Update only ever sends once per UpdateBiz instance. If update() is called before the version manager exists, the call is swallowed and later calls do nothing. After a failed update the user also cannot retry. Update should be retryable in both cases so a failed or too-early attempt doesn't strand the device.

Today update() sets isUpdate to true before anything else. If next() hasn't run yet, versionManager is still null, so the safe call sends nothing, but the flag is already latched. Nothing in the class ever clears it, not even fail(). The result is that an early call, or any call after a failure, makes every later update() a no-op. The doc comment on isUpdate even describes this at-most-once behaviour.

I'll guard the entry so the flag is only set when versionManager is non-null. That way a premature call leaves isUpdate false. I'll also reset isUpdate in fail() before calling callback.onUpdateFail(), so a retry can go through. Resetting only in fail() keeps the duplicate-send protection while an update is in flight or has succeeded. The doc comment and the inline comment need rewording to match.

Tests should check three things. A call before next() followed by one after next() sends exactly once. A second call while an update is pending sends nothing. After fail(), update() sends again.